The table event handlers still parse server messages through cryptic one-letter calls: a class named a_2 under org.b.a.c, a type named g under org.b.a.b, and accessors a(), b(), c() and d(). The view field is also vague. That makes packet handling hard to read and to test. The handlers should use the descriptive message and request API instead, for example getCode, getContent, readByte, readInt and hasMore, with unchanged behaviour.

This handler's handlePacket takes an org.b.a.c.a_2 and casts its b() result to org.b.a.b.g. It switches on a() and reads fields with c() and d(). The code suggests c() yields a byte and d() an int, and b() is the "more to read" check that drives the card loop for code 26. Codes -2, 26, 85, 77 and 36 go to the RoomView held in view, and other codes do nothing. Those names hide the wire format. Other handlers such as GameEventHandler and GameTable.handleMessage, and a new client test, move to org.game.net.message.GameMessage and org.game.net.data.GameRequestImpl with readable accessors. So this class has to follow or it won't compile against the parent and the shared types.

I'm doing a straight rename, not rewriting the decoding. I keep read order exactly: readByte then readInt for -2, and hasMore/readByte for the wallet loop. An empty run still shows an empty wallet. The field becomes activity, probably renamed in TablePacketHandler, so I'll check that. A worthwhile test feeds code 26 with zero and several card bytes, and -2 with byte then int, and asserts RoomView gets the same values as before.